When headphones are unplugged, or the stop or play media button is pressed, the broadcast receiver shows its toast or logs the key, but the streaming service never reacts. Playback keeps going after unplugging, and media buttons do nothing. The receiver's stop and play requests need to actually reach the streaming service so these controls work as users expect.

Right now the receiver builds an intent whose action is the service's package name plus ".action.STOP" or ".action.PLAY". It sets only the package to context.getPackageName() and then calls startService. Setting the package keeps the intent from being implicit, so startService does not throw on newer Android versions. But the system still has to resolve a component from the action within that package. BauerStreamingService probably declares no intent filter for these actions in the manifest, which I still need to confirm, so nothing matches and the request goes nowhere.

One option is to add intent filters to the manifest. Instead I will name the component directly with setClass(context, BauerStreamingService.class). That targets the service with no resolution step and keeps the action string, which the service presumably switches on. The same fix applies in all three places: headphone disconnect, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PLAY. I will update the comment to explain why the package alone is not enough. A test should check that each of these three broadcasts yields a started-service intent whose component is BauerStreamingService and whose action is the expected STOP or PLAY string.